The factory method on ArticleListFragment builds and returns an AccountSteadyListFragment, so any screen that asks it for an article list gets the account steady list instead. The factory should return a configured ArticleListFragment so headline articles actually appear where they are expected.

ArticleListFragment extends HP_ListFragment of HeadlineArticleEntity, but its static getInstance is declared to return AccountSteadyListFragment and constructs one. That class comes from the account fragment package and is imported only for this purpose. It looks like a copy-paste slip from the account list fragment. The Bundle from configNoTitle and setArguments are applied to the wrong object, so callers get the no-title account list rather than the article list. The fix is to make getInstance declare and construct ArticleListFragment itself, keeping the same configNoTitle bundle, and to drop the now-unused import.

Callers that store the result probably still compile, because both classes seem to derive from the same list base. I still need to check any caller that assigns the result to an AccountSteadyListFragment variable. A test should confirm that getInstance returns an ArticleListFragment whose arguments carry the no-title configuration.